The search result adapter runs its null checks through a helper with an unclear name, m_2, imported from androidx.core.view, and calls it as z, y and w. Nobody reading addSearch, setKeyword, bindItem, onBindViewHolder, onCreateViewHolder or mergeInfo can tell which check each call makes without looking the helper up. These calls should read as the standard Kotlin runtime null checks they are, with the same argument names and messages and the same adapter behaviour. The same cleanup is wanted in the other classes that use this helper, so the code is easier to read and maintain.

Today the adapter guards its inputs with calls into m_2, a class imported from androidx.core.view. Three letter-named methods are used. z takes a value and a parameter name such as "search", "key", "holder", "payloads", "parent" or "<set-?>". y takes a value and an expression description such as "book.books[0]" or "mDiffer.currentList[position]". w takes only a value. I can't tell from the names what each does, and the androidx package suggests a view utility, not a null-check helper.

From the arguments, the calls line up with the Kotlin runtime intrinsics. z with a parameter name is checkNotNullParameter. y with an expression string is checkNotNullExpressionValue. w with a single value, in addSearch after groupsByKey.get(key), is checkNotNull. In other classes there is also a fourth method, z0, which takes a property name like "codeView" just before a throw null, and that is throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics directly and keep every argument and message string exactly as it is. That includes the odd ones, such as the escaped "from(parent.context)\n   \u2026list_item, parent, false)" text and "<set-?>". That way the exception messages stay the same.

I could instead rename m_2 and its methods where they are, or write a small project-owned helper. Both would leave a local class doing what the Kotlin standard library already does, and every reader would still have to check that it matches. Calling Intrinsics names the checks in the terms any Kotlin-aware reader already knows. It does assume the Kotlin stdlib is on this module's compile classpath, which I still need to confirm. I also want to confirm that m_2's methods throw the same exception types as the intrinsics before I treat this as a pure rename.

Some spots need care. In onBindViewHolder the holder cast and assignment happen inside the check's argument, so the call still has to return nothing meaningful and accept Object. The check also has to stay in the same place, so that the cast to SearchResultViewHolder happens at the same point. In mergeInfo the format check runs on every merge, before tSearchInfo2.format is assigned. The author and url checks run only when e_2.M finds the target field blank. That ordering stays, so a null author on the incoming result still fails only in that branch. The e_2.M calls and getDiffer().f are also unclear, but I will leave them alone so this change stays limited to null checks.

Besides the import swap in this file, every class that imports m_2 needs the same treatment. That includes the editor click handler, where z0 becomes throwUninitializedPropertyAccessException before the existing throw null, the source menu listener, and the comment lambda. Once no callers are left I should search the project for any remaining m_2 imports. Whether m_2 itself can then be deleted depends on whether anything else uses it, which still needs a look.

A test should pin down that behaviour is unchanged. addSearch with a null argument should fail and the message should name "search". setKeyword(null) should name "key". onCreateViewHolder with a real parent should still return a SearchResultViewHolder. mergeInfo, given a target with a blank author and a source with a non-null author, should copy the author and set format from the source. With a target whose author is not blank, mergeInfo should leave the author untouched. A normal addSearch followed by a bind should produce the same rows and badge visibility as before.